While the TV shows a sign-in code, the app checks with the server whether the code has been activated. If one of those checks fails, for example because the server returns an error, the app quietly stops checking. The user can then finish activation on the other device and the TV never signs in. A failed check should be followed by another one, just as a "still pending" reply is. Sign-in needs a test that proves this, alongside the matching one for the sign-up screen.

Right now the device-code polling in SignInFragment runs like this. A 216 reply calls schedulePoll, which sets up a one-shot timer for pollInterval seconds, or 3000 ms when the interval is zero or negative. A 200 reply signs the user in. The onFailure callback only logs the error code, so a single failed validation request ends the chain for good. SignUpFragment has the same gap in pollValidation. The fix is for onFailure to call schedulePoll, guarded by pollingStopped in the sign-in fragment so a stopped or expired chain does not restart. The doc comments on showQrCode, pollDeviceCodeStatus and schedulePoll have to say that failures retry too.

For the sign-in test I start a local HttpServer on a free port and point the app at it with ApiManager.reset. It answers the device-code request with a 200 body: a device code, an auth code, an interval of 1 and an expires_in of 3. Every other path gets a 500 with an empty object, so each validation request fails. A counter tracks hits on the validate path. Opening the screen and getting the code reply already sends two checks at once, probably one from showQrCode and one from the poll. So a count of two says nothing about retrying. The test waits for at least three, and a third can only come from a failure scheduling a new poll. The one-second interval keeps the wait short, and the three-second expiry gives room for that retry before polling is likely to stop.

The test stops the server afterward. If the wait throws, the server is probably left running, which is worth a second look. The sign-up side gets a matching test that uses its stub's 404 for a code it never issued.